The composable lambda classes in the debt UI implement opaque single-letter interfaces (l3.g_2, l3.f_2, l3.e_2) with methods named k, e or i. Kotlin and Compose code cannot call them as ordinary functions. They should behave as standard Kotlin function types, with the same rendering as before.

DebtListItemContent currently extends m3.j and implements l3.g_2. Its four-argument entry point is k(scope, index, composer, changed). It switches on kind to render Debt, PrioritizedDebt or Payment items, and it returns Unit. Callers that expect a Kotlin Function4, such as lazy-list item content, probably cannot take it directly, because the method name and interface are unclear project types. I will make it extend kotlin.jvm.internal.Lambda and implement Function4, and rename k to invoke. The body stays untouched, since only the dispatch surface is wrong.

I could add invoke alongside k and keep both interfaces. That would leave two ways in and keep the confusing names around. Replacing them outright is cleaner. The sibling classes have to move together: InstallmentItem and DebtItemsLazyContent go to Function4, DebtSummaryCard, DebtSheetContent, FilterSheetContent and ButtonLabelLambda to Function3, and FilterSheetHost to Function2. Any remaining call sites of k, e or i still need a look. The constructor's super arity argument should stay 4. A test should invoke the object through Function4 for each kind value and check that it returns Unit.INSTANCE.